The traveller dialog's close and "more" buttons go through separate consumer classes and a `disposables` container that no longer line up with how the other dialogs and fragments are built. Close should simply dismiss the dialog. "More" should dismiss it and then open the Helium Plus dialog on the activity. Both subscriptions should be cleaned up with the fragment's other subscriptions.

Right now `onViewCreated` in `TravellerDialogFragment2` subscribes the two button clicks to `DismissDialogConsumer(this)` and `ShowSearchPageConsumer(this)` and stores them in `disposables`. The surrounding code probably now keeps subscriptions in `compositeDisposable`, as `GroupsListFragment` does. I'll write the behaviour inline in lambdas and add both subscriptions to `compositeDisposable`. That puts the logic next to its comments and removes two one-line helper classes. Close calls `dialog?.dismiss()`. "More" dismisses first and then calls `UIUtils.displayHeliumPlusDialog(it.supportFragmentManager, 0, false)`, using the activity's fragment manager rather than this fragment's, because this fragment is being dismissed.

The edge case is a click that arrives after the fragment has detached. `activity` is then null, so `activity?.let` shows nothing instead of crashing. `dialog?.dismiss()` covers the case where the dialog is already gone. I still need to check that `compositeDisposable` exists on `BaseDialogFragment` and is cleared there. A test should show that close dismisses the dialog, that "more" dismisses and then opens the Plus dialog on the activity, and that a detached fragment opens no dialog.